Parsing a code XML file with the V1 parser fails with a NullPointerException when a product entry has no product code or no JSD product code. Such entries should still parse, be keyed under whichever code is present, and not abort loading the whole file.

In CodeXmlV1Parser, each entry builds a message and then registers it in ret under prodCode.toUpperCase() and jsdProdCode.toUpperCase(), provided the key is non-empty and not already taken. The emptiness check runs Tool.isEmpty on the result of toUpperCase(), so a missing attribute (null) throws before the check ever happens. That is probably common for jsdProdCode, which looks optional, and a single such entry kills the whole parse.

The fix is a null test before toUpperCase() in both conditions, short-circuiting so the existing Tool.isEmpty and containsKey logic stays as it is. I could instead pass the raw value to Tool.isEmpty first, but I'm not sure it handles null. An explicit null check is the smallest and clearest change. A test should pin down three things. An entry with null jsdProdCode is still keyed by prodCode. An entry with null prodCode is still keyed by jsdProdCode. An entry with both null is skipped without throwing.